In the lesson sync code of ListArticlesActivity, the local variable holding the newest stored lesson date is named `lassync`. The name is misspelled and unclear, so the sync logic is harder to read. It should get a clear name like the other cleanups in this pass, with behaviour left exactly as it is.

When the device is online and the `last_sync_lessons` preference is at or before the current time, the sync block reads `datasource.getMaxDate()` into `lassync`. If that value equals "0", it shows a toast saying the lessons are loading. It then URL-encodes the same variable and appends it as the `maxDate` query value on the articles request to `AppConfig.SERVER_LINK_APIV1`. The name looks like a typo of "last sync", and it also blurs the difference from the separate `last_sync_lessons` preference. I'll rename it to `lastSync`. A `maxDate` name would match the query parameter and the surrounding comments better, but `lastSync` keeps the meaning the old name already suggests.

The variable is used in four places: the read, the "0" check, the encoded reassignment, and the URL it feeds. All four have to change together so nothing still refers to the old name. The reassignment stays, so the "0" comparison still runs on the raw value before encoding. The toast text, the query string and the callback stay the same. A test would only need to confirm that the request URL and the first-load toast come out exactly as before.